The local server hands out `.json` files with the wrong content type, because NanoHTTPD's built-in MIME table has no entry for json. Clients that check the response type can mishandle these files. They should be served as `application/json`, while every other file type stays as it is now.

At the moment `bytes(name, data)` builds a fixed-length OK response and takes the content type straight from `getMimeTypeForFile(name)`. NanoHTTPD's own extension table has no json entry, so a `.json` asset probably comes back with some generic or fallback type. Anything that checks the type before parsing can then treat it wrongly. The JSON responses built from text by the other helper already carry "application/json; charset=utf-8", so only file bytes are affected.

The smallest fix is an extension check inside `bytes`: return "application/json" when the name ends in ".json", and otherwise keep calling `getMimeTypeForFile`. I could instead register json in NanoHTTPD's MIME map, but that changes shared global state for one case. A local override is easier to read. The check is case-sensitive, which is fine for the asset names in use. A test should request a served `.json` file and assert its Content-Type, and check that another extension still gets its usual type.